Opening a title's detail screen can break saving the navigation back stack. When the app saves its state, for example on a configuration change or process death, the detail route cannot be serialized. Any back stack holding a detail screen should save and restore like the other screens.

The navConfiguration in PlaybackHelper builds a SerializersModule that registers MainRoute, PlayerRoute and StreamPickerRoute as polymorphic subclasses of NavKey. The comment above it already says why: kotlinx.serialization cannot polymorphically encode a subclass that is not registered. DetailRoute is an AppRoute that gets pushed when onOpenMeta opens a title. It is neither registered there nor annotated @Serializable, so saving a stack that contains it probably fails at encode time.

Two things have to happen together. DetailRoute needs @Serializable so that DetailRoute.serializer() exists. It also needs its own subclass entry in the polymorphic block, and I will update the comment so it lists DetailRoute too. The fields type, id and title are all plain Strings, so no custom serializers are needed. PlayerRoute is a typealias for StreamRoute, so I leave that entry as it is. A test should push a DetailRoute, save the stack through navConfiguration, restore it, and check that type, id and title come back unchanged.